The broadband package and community screens each keep their own copy of the area picker's dialog and use that copy to show and dismiss it. The picker should own its dialog, so that selecting an area closes the same dialog that was opened, in both screens.

Right now `BroadbandPackageFragment` calls `areaPicker.createDialog()` once and holds the result in a final `pickerDialog` local. That local is shown, and the `onAreaSelected` callback captures it to dismiss it after `saveArea`. So the fragment, not `AreaPickerDialog`, decides which dialog instance is live. `CommunityDefaultShowFragment` repeats the same pattern. I want the picker to be the single owner. Both the show and the dismiss will go through `areaPicker.createDialog()`, and the local and the `android.app.Dialog` import go away in both fragments.

This only works if `createDialog()` hands back the same dialog on every call and does not build a fresh one. I need to confirm that in `AreaPickerDialog`, probably by having it keep and reuse the instance. If each call built a new dialog, the dismiss in the callback would hit an unshown dialog and the real one would stay open. Restoring the previous area still happens after the dialog is shown and is not touched by this. A test should open the picker, select an area, and check that the visible dialog closes and the selection is saved.